The view-binding classes for the live show and live group screens still look up their views through the older ViewFinder helper in com.obnetix.app. We want every such binding, including LiveShowContributorsDialog's, to use the ViewFinder2 helper from com.pelmebex.bidding instead. That way all bindings share one lookup path and the old helper is no longer needed here.

Right now LiveShowContributorsDialog_ViewBinding imports com.obnetix.app.ViewFinder. It binds mMask with findRequiredView on R.id.view_mask. It binds mViewPager and mIndicator with findRequiredViewAsType on R.id.viewpager and R.id.tab_layout, checking the types ViewPager and MagicIndicator. The sibling bindings, such as LiveGroupKtvMainActivity, LiveShowKtvMainActivity, LiveGroupContributorsDialog and LiveGroupInvitationActivity, are moving to ViewFinder2 at the same time. If this dialog were left on the old helper, it would be the odd one out and would keep the old dependency alive.

I'm swapping the import and the class name at each call site. The ids, description strings and expected classes stay exactly as they are. I'm not adding a wrapper or an alias, because a direct rename keeps the binding as plain as its siblings. This assumes ViewFinder2 offers findRequiredView and findRequiredViewAsType with the same signatures and the same failure behaviour when a view is missing or has the wrong type. I still need to confirm that, and castView too, since another binding uses it. A test should inflate the dialog and check that all three fields are bound. It should also check that a missing or wrongly typed view fails with the same field description text as before.